Tapping a gradient mask, logo or shape in the card editor sometimes does nothing: the progress bar appears and stays up, and the image never gets applied. Taps also run while an item is being removed or rebound. Taps should reliably load and apply the chosen image, and taps made while the holder has no adapter position should be ignored.

Right now onClick in GradientMaskViewHolder builds a Picasso Target as a local variable and hands it to Picasso. Picasso keeps targets only through weak references, so once onClick returns nothing strongly references that anonymous Target. It can be garbage-collected before onBitmapLoaded or onBitmapFailed runs. Then the callback never fires, CreateCrad.holderProgressBar stays visible and the mask is never applied. The fix is to store the target in a field on the holder so it lives as long as the holder. A static or global list of targets would also work, but it would leak and grow. A field also means a second tap simply replaces the earlier reference.

I also read getAdapterPosition() here, and it can return RecyclerView.NO_POSITION while an item is removed or rebound. I return early in that case, before the progress bar is shown, so it is never left visible with no load behind it. LogoViewHolder and ShapeViewHolder have the same pattern and need the same two changes. A test should check that the loaded callback fires and hides the progress bar, and that a NO_POSITION click starts nothing.